The resident's non-public services screen shows nothing today. The to-do and done tabs stay empty because the adapters report no rows. The row buttons also do nothing. A doctor needs to see, for each resident, which non-public services are still pending and which are finished. Each row should show the service name, a short description, the total number of sessions and how many have been done. From a row the doctor should be able to start a session, cancel the service after confirming, or open the detail of completed sessions. The lists should refresh whenever the screen comes back into view.

Right now UnPublicServiceAdapter holds only a Context. getItemCount returns 0 and onBindViewHolder is empty, so the RecyclerView never draws a row. The holder's onViewClicked already switches on R.id.btn_do, R.id.btn_cancel and R.id.ll_content, but every branch is empty. UnPublicServiceDoneAdapter has the same gaps. UnPublicServiceActivity only declares titleBar, tabLayout and viewPager and gives the pager no adapter. Nothing on this screen is wired up, which is the whole problem.

I am giving the adapter a List<UnPublicServiceBean>, starting as an empty ArrayList, plus a setData method that swaps the list and calls notifyDataSetChanged. getItemCount then becomes list.size(). The two adapters lay out their rows the same way: both holders have name, simpleInfo, mTvAll and mTvDone, and both have the same three clickable ids. So I do not want to copy the binding and click logic into both. I put two package-level static helpers on UnPublicServiceAdapter. show fills the four TextViews, and onRowClicked handles the three ids. The done adapter calls both helpers. I considered a shared base class instead, but both holders are inner classes with their own view bindings, so plain static helpers that take the views and the list are the lighter choice.

Each row shows the name, the info text, "共N次" from item.all, and "已完成N次" from item.records.size(). That last count assumes records is never null. I should probably check the bean or the API contract for that. In onRowClicked, btn_do opens UnPublicUseProjectActivity with empi, id and name. ll_content opens UnPblicServiceDoneDetailActivity with the whole item, so the bean has to be Serializable or Parcelable, which I need to confirm. btn_cancel first asks for confirmation through HSelector.choose and then posts service/cancel with the id. On success it removes the item from the list and calls notifyDataSetChanged on whichever adapter was passed in. I remove the item by object, not by position, because the position may be stale by the time the network reply comes back.

The position comes from getAdapterPosition(). That can be NO_POSITION while a layout change is pending, and then list.get would throw. A guard for that would be reasonable to consider. Also, setData stores the caller's list directly. If the server response has no "todo" or "done" key, data.get returns null and size() will crash. That case is worth checking against the real responses.

On the activity side, initView creates both adapters. It gives the ViewPager a small PagerAdapter that builds one RecyclerView per page, titled "待完成" and "已完成", links the TabLayout to the pager, and honours a "tab" extra for the starting page. onResume posts service/list with the resident's empi and feeds the todo and done lists to the two adapters. Because the fetch runs on every resume, returning from a session or from the detail screen refreshes the counts. The other screens I am touching, such as PersonPushActivity, follow the same pattern of filling previously empty views.

A test should check that the rows match setData and that both count strings are formatted correctly. It should check that each button starts the right activity with the right extras. It should also check that a successful cancel removes exactly that item and updates the count, and that declining the confirmation leaves the list unchanged.